Shared JavaScript module-resolution code needs a generic way to ask what entry file a package directory resolves to. Today the Node module directory processor can't be used through that shared contract. As a result, other resolvers can't reuse Node's package.json-then-index lookup for a directory.

NodeModuleDirectorySearchProcessor is a standalone class with a static PROCESSOR instance. Its existing loadDirectory overload takes a module source root, a ModuleType, the directory and a resolveDirectory flag. It returns a ResolvedModuleInfo. Callers that only hold a directory and want its main file have to know about all those parameters. The plan is to make the class implement the JSDirectorySearchProcessor interface. Whether that interface already declares a one-argument loadDirectory still needs a look. I'll override it with a method that delegates to the existing overload with a null source root, ModuleType.NODE_MODULES_DIR and resolveDirectory set to true. It then unwraps getModuleMainFile. I reuse the existing lookup rather than re-reading package.json by hand, so the fallback behavior stays in one place.

Edge cases: when the overload returns null, the new method must return null too. A null source root must be acceptable to the existing path; I should confirm that. Tests should pin three cases. A directory whose package.json names a main file returns that file. A directory without one returns its index file. A directory with neither returns null.